The version checks around the download notification channel in UpdateApkHelper compare Build.VERSION.SDK_INT against a bare 26. Readers have to remember which release that is. The checks should say by name that they gate Android O channel APIs, with behaviour staying exactly the same.

In UpdateApkHelper, initNotify creates the "channel_download" NotificationChannel only when SDK_INT >= 26. The cleanup path calls cancelAll and then deletes the same channel under the same literal check. Both comparisons are correct, because notification channels arrived in API 26. The problem is only that the raw number hides the reason for the guard. Build.VERSION_CODES.O is the constant for 26, so using it names the release without changing what runs. I'll keep the >= comparison in both spots so the create and delete paths stay symmetric, and I won't touch the channel id or the comments.

This is part of a wider cleanup. The PrivacyActivity WebView settings are getting a named constant in place of a literal mixedContentMode value too. Other places that compare SDK_INT with bare numbers probably deserve the same treatment, but they still need a look. The change has no effect at runtime, so the best check is a build plus a quick run on devices on both sides of API 26.